The mod has no custom status effects or brewable potions, even though gameplay needs Berserker Rage, Exhaustion, Growing Spores, Nissism, Lice and a Berserker Serum potion. These effects and potions should exist in the game and work through their full lifecycle.

Right now the mod's main class wires enchantments, paintings, sounds, particle types, variable attachment types and entities onto the mod event bus, and that's all. Nothing hands mob effects or potions to the game, so even once I define them in their own init holders they never reach the registries. Effects like Berserker Rage or Growing Spores, and the Berserker Serum potion, would resolve to nothing at runtime. The fix on this side is small: import the new effect and potion init classes and register each of their deferred registers on the mod event bus, next to the existing ones. Potions point at effects, so I register effects first to keep the order readable.

Most of the behaviour lives in other files. There are the effect classes and the expiry procedures, such as giving Exhaustion for 600 ticks when Berserker Rage is removed. A test should check the registry totals (36 effects, 44 potions). It should also check that the Serum applies Berserker Rage for 1600 ticks and that Exhaustion follows removal. Spores that run out should leave a Living Spore, Nissism ending should restore scale to 1, and Lice ending should change nothing.